The learn state saved through CacheInfoMgr is passed around as the bare integers 0, 1, 2 and 3. LearnLearnActivity, LearnMaxActivity, LearnMainActivity, LearnTestActivity, MyBooksActivity and MainFragment each compare against or write these numbers. What each value means (group finished, learning, testing, learning done but test pending) is only recorded in scattered comments, so it is easy to mistype or misread one. Every reader and writer should name these states the same readable way, with no change to how the app behaves.

Today LearnLearnActivity checks getCurLearnState against 0 to decide whether to filter a fresh group and save it, or to resume the cached group at the saved word. It writes 1 each time a word is displayed. At the end of a group it writes 3 when an end word remains and 0 otherwise. The other screens share this protocol. LearnTestActivity writes 2 while testing, writes 0 after the test, and treats 3 as "start a fresh load". MainFragment sends states 0 and 1 to a learning screen and every other state to the test screen. Nothing in the code names these numbers, so their meaning lives only in comments. A wrong literal in one activity would quietly break resume.

I will define named constants on CacheInfoMgr, since that class owns getCurLearnState and setCurLearnState: LEARN_STATE_OVER for 0, LEARN_STATE_LEARN for 1, LEARN_STATE_TEST for 2 and LEARN_STATE_LNOVER for 3. Then I will replace every literal in the callers. I am keeping the int type rather than switching to an enum. Changing the getter and setter signatures would touch how the value is persisted, and it would force a larger edit across every screen for no change in behavior. The numeric values must stay exactly as they are so that state already stored on users' devices still reads correctly.

I also need to search the rest of the project for remaining bare comparisons or set calls, because any literal I miss would keep working but undercut the point. A useful test would set each state, launch through MainFragment, and check which activity opens and whether the group resumes at the saved word.